The progress listener accepted by ConfigInterceptor and OkHttpManager.buildClient is typed as a download-specific listener, even though reporting progress is not download-specific. Callers who want progress for other transfers cannot use these entry points cleanly. The listener type should be general-purpose.

Right now ConfigInterceptor keeps a public, non-final `config` field typed as DownloadProgressListener and takes one in its constructor. OkHttpManager.buildClient takes the same type and passes it to A.L. The name ties the contract to downloads, but nothing at these points depends on it being a download. That makes the API misleading for any other use, such as uploads. I'm renaming the interface to ProgressListener and keeping it in the same `download.listener` package. Moving it would touch many more imports for little gain right now.

Other files change too. The interface declaration itself needs renaming, and every implementer and import of DownloadProgressListener needs a look and an update. I'm not adding a deprecated alias, so external callers have to switch. The field stays public and non-final, so swapping the listener after install still works. A test should confirm that buildClient and ConfigInterceptor accept a ProgressListener and that progress callbacks still arrive as before.